When an error code is mapped, only the battery case uses the action its error group declares. Every other code comes back with the retry-query action, even when its group says something different. Grouped codes should carry their group's declared action, so the user is offered the right next step. Codes with no group should still fall back to retry-query.

Right now errorAction starts as RETRY_QUERY, and only the battery branch overwrites it with se.getAction(). In the else branch, se comes from SID_TO_ERROR_MAP.get(errorCode, SimplifiedErrors.UNRECOGNIZED_ERROR), and its action is thrown away. Whatever action a group declares is therefore ignored unless the code is the battery one.

I can't simply always call se.getAction() in the else branch. When the code isn't in the map, se becomes UNRECOGNIZED_ERROR, and its action may not be RETRY_QUERY. That would change behaviour for ungrouped codes. So I gate on SID_TO_ERROR_MAP.indexOfKey(errorCode) >= 0, the same index the logging already reports as negative for codes with no group. That keeps RETRY_QUERY as the fallback for unknown codes. I also update the comment above errorAction to match. Callers that relied on always getting RETRY_QUERY for grouped codes probably need a look. A test should check that a grouped code returns its group's action, that an unlisted code still returns RETRY_QUERY, and that the battery path is unchanged.